Request URLs for the backend API are hard-coded as string literals inside each screen that makes a request. They also use several different hosts for what should be the same service. Endpoint addresses should be defined in one shared place, so a host or path change means one edit and not a hunt through every fragment and activity.

Right now RecommendFragment builds its two requests from literal URLs passed straight to HttpAsyncTask. The recommend-by-major call appends majorId to a "MBrecommendbymajor/" path. The recommend-by-user call uses a fixed "MBrecommendbyuser/" path. The other screens do the same, and most of their literals point at other hosts. So the app talks to whichever server each author typed in, and moving environments means editing every call site. I'll have every call site refer to named constants in a single class in the network.http package, next to HttpAsyncTask. RecommendFragment then uses HttpUrl.MAJOR_RECOMMENDBYMAJOR + majorId and HttpUrl.MAJOR_RECOMMENDBYUSER.

A build-variant config or a base-URL-plus-path helper is the obvious alternative. It is heavier than this needs right now. Plain constants keep the HttpAsyncTask constructor signatures unchanged. The postValues and the showWaitingDialog flag stay as they are. The catch is concatenation. Trailing slashes differ between the old literals, some ending in "/" and some not. Each constant needs the slash its call site expects, especially where an id is appended. A test should check the final URL that each request builds, mainly that majorId ends up right after the slash.